The cast view test has grown heavy and repetitive. Every setUp fakes the Wi‑Fi address, polls by hand for the TV renderer, and calls the renderer module through raw reflection. Nearly every test begins by selecting the same renderer. Two tests split one queued-action and unload story between them. The other Robolectric tests in the app share a started-app helper, and this one should rely on it too. The same behaviours should still be covered: casting with subtitles and events, the no-renderer error, skipped repeated loads, and unloading on a cleared choice, at the end, or on detach. The result should be a shorter, easier test.

Today setUp in VLCCastVideoViewTest builds a StartedApp, then does its own work on the Application. It makes a ShadowWifiInfo with 127.0.0.1 and installs it on the WifiManager. It starts StremioServerService. It spins up to 500 times with 10 ms sleeps until the VLC log says "microdns_renderer found TV". Then it binds the service and finds the VLCCastVideoViewManager. The select helper fetches "VLCRendererModule" from the catalyst instance, looks up selectRenderer by hand, makes it accessible and invokes it. That is why most tests are declared to throw Exception.

The Wi‑Fi setup is not specific to casting. IntentManagerModuleTest does the same dance. The cleanest fix is probably for StartedApp to own it, so the shared fake address is set in one place. I still need to confirm that StartedApp really installs it before StremioServerService is created, because the captions URL assertion depends on 127.0.0.1. The polling loop becomes a call to the shared await helper, which I expect StartedApp to provide; that is why the static import of StartedApp widens from text alone to everything. For select I use Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter.from(String.class, name). It handles lookup and access and throws unchecked, so the throws clauses go away. Keeping the call through the native module, rather than grabbing the module's class directly, preserves the point the comment makes: the module is driven as JavaScript would drive it. Casting the application to MainApplication once in setUp also removes the later inline cast.

Since three of four tests start by picking "TV", setUp selects it last. The no-renderer test then has to clear the choice itself with select(null) before show(MEDIA). It should still get exactly one critical "Casting device disconnected" error and no plays. MEDIA loses title and imageUrl, because no assertion looks at them. I also drop the check for a "start-time=90" media option. The play line already pins "from 90000 of 600000 on TV", so the start position stays covered.

The two queue and unload tests merge into one story. The view loads MEDIA through properties and pauses by command 2; show(null) must yield exactly one paused event. A repeated show(MEDIA) must not play again. Then clearing and reselecting the renderer plays, seeking to 599000 reaches the end once, and the later seek plus show brings the total to four plays. I want to trace which of those steps actually emits a play, so the count of four rests on the code and not on a guess. The old separate check that clearing the choice raised an error is dropped; the no-renderer test covers that error path.

Detach is the tricky edge. Once the cleared choice and the end of playback sit in the same test, a "stop" may already be in the VLC log before the view is removed. A plain contains check could pass even if detach did nothing. So after removing the view and running the looper, I assert that the last VLC line is "stop".

The other view tests are moving onto StartedApp and helpers in the same way. I should make sure the shared helpers (await, serve, the Wi‑Fi setup) exist with the shapes I call before relying on them here.